On the recommended elective courses screen, once the empty "no data" page has been shown because the server had no courses, a pull-to-refresh that now returns courses should list them and clear the empty state. The screen should recover and not stay stuck on the empty page.

The existing test only checks the first half. With an empty courses list from the server, RecommendCourseElectiveActivity sets the EmptyEmbeddedContainer to EmptyStyle_NODATA, shows empty_recommend, and leaves newest_opencourse_btn blank. Nothing covers what happens next, when a refresh brings data back. Probably the refresh path fills ll_course_list but never sets the container back to normal, or it skips filling the list after an empty load. I need to look at how onRefresh and the empty-handling code fit together in the activity before I decide where the fix goes.

The test saves the server's normal course list up front, swaps in an empty array, and checks the empty page. It then puts the saved list back, calls a.onRefresh(), waits until ll_course_list has 4 children, and asserts that the container's type is EmptyStyle_NORMAL. That pins down both halves: the rows appear, and the empty state is cleared, not just hidden under the list.